The registration wizard test swaps out Stripe's whole constructor with a no-op, because building a real Stripe client under Robolectric fails with a ClassFormatError in StripeSSLSocketFactory. As a result the Stripe object under test is never properly set up, so the card-token step of registration is not really exercised. I want the real Stripe client to be built in this test, working around only the failing network-setup class. Failures during the flow should also show up clearly rather than being silently swallowed.

Right now RegistrationTest registers ShadowStripeCtor, a subclass of ShadowStripe that implements Stripe.class. Its `__constructor__(Context, String)` is empty, so none of Stripe's own setup runs. It also overrides `createToken(Card, ApiResultCallback<Token>)` only to call super. That blanks out the whole constructor to get past a single failure: the ClassFormatError raised while StripeSSLSocketFactory loads. The likely result is a Stripe instance whose fields are never set, and anything that later relies on them is only covered by the stub.

The failure comes from com.stripe.android.ConnectionFactory being initialised, so I'd shadow just that class by name with `@Implements(className = ...)` and give it an empty `__staticInitializer__`. The real Stripe constructor then runs and only ConnectionFactory's static initialisation is skipped. The Card, Token, ApiResultCallback, Stripe and Context imports go away, and the `@Config` shadows list names only the new shadow. The catch is that ShadowStripe is no longer listed in this config. Whether token creation still goes through the stub depends on how ShadowStripe gets registered elsewhere, and that still needs a look. If it isn't registered, createToken may try a real network call through a half-initialised ConnectionFactory.

To see what breaks, I'll temporarily install an RxJavaPlugins error handler in `startWizard` right after the activity is built. It prints stack traces to stdout, so Rx errors from the wizard or the Stripe call become visible. It is marked as debug and should come out once things are stable. The test should show the wizard starting, the register button opening ConfRegOptionFragment, and the card step finishing without the ClassFormatError and without swallowed Rx errors.